The glucose monitor data-list subcomponent factory still holds and accepts its app-level component under the old `AppComponent2` type. The surrounding Dagger wiring now expects the aliases type. Until this factory is brought in line, it stays inconsistent with its siblings and the component graph may not compile.

Right now `GlucoseMonitorDataListSubcomponentFactory` keeps a public final `appComponent` field typed as `AppComponent2` and takes an `AppComponent2` in its constructor. It stores that value next to the parent `GlucoseMonitorActivitySubcomponentImpl`. The same field-and-constructor pattern appears across the subcomponent factories and impls, such as the HowTo fragment impl, `MedicineStoreProvider`, `UserSelectSubcomponentFactory` and `AuthSubcomponentImpl`. All of these are moving to `AppComponentBindingAliases`. If this factory is left on the old type, any caller that now passes the new type will fail to compile here.

I'll change only the declared type, on both the field and the constructor parameter. The parameter name `appComponent2` and the assignment stay as they are. That keeps the edit mechanical and matches the sibling files, rather than renaming anything more widely. I still need to check three things. First, that the parent activity subcomponent passes an `AppComponentBindingAliases`. Second, that whatever this factory's `create` builds accepts that type. Third, that `AppComponentBindingAliases` exposes every member read through `appComponent`. A compile of the full graph, plus injecting the data-list fragment, should confirm the wiring.